The login warning screen still depends on an outside compose helper, an old theme locator and a MovieType enum from a legacy model package, so it no longer fits the app's shared modules. It should use the app's own theme, button helpers and model types, and pass the media id under the navigator's current parameter name, so it builds against current code and looks consistent.

Today LoginWarningFragment's Content() calls ComposeHelper.showDialogInFragment from the evrilin package. It passes canDismiss = true, a positional null and clickOutsideToDismiss = false, with a comment explaining that a stray touch must not close the warning. MovieType comes from com.garlador.model.enums. The LoginWarning composable it hosts wraps itself in ModuleLocator.withTheme and uses ComposeUiHelpers.infoButtonColors. I want all of this on common_app: ApplicationTheme with the fragment and isFilmDidi = true for the fragment, AppTheme and the standalone infoButtonColors in LoginWarning, and MovieType from common.model.

ApplicationTheme takes no dismiss flags, so the outside-tap guard and its comment go. Whether the warning is still a dismissible dialog depends on how ApplicationTheme presents content, which I still need to check. What isFilmDidi controls is unclear from its name. AuthNavigator.Params probably renamed mediaID to startingPageId, so navigateToLoginActivity passes mediaId under that name. ButtonWithIcons now takes textRes, not textResId. A test should confirm the warning renders and that tapping login opens the auth flow with the right startingPage and id.